In the wallpaper drawing code, the two offsets used to center the scaled GIF are named `width` and `height`, but they are the translation's left and top positions. Readers can mistake them for dimensions. Rename them so the code reads correctly, with no change in how the wallpaper renders.

The draw routine picks a scale factor, `max`, as the larger of the canvas-to-movie ratios for width and height, so the GIF covers the whole canvas. It then finds the offset that centers the scaled movie: half the canvas size minus half the scaled movie size, on each axis. These values are passed to `canvas.translate` before `canvas.scale` and `movie.draw`. They can be negative, as in the comment's example of -420. Calling them `width` and `height` suggests sizes, which is misleading next to `canvas.getWidth()` and `this.movie.width()`.

I will rename them to `left` and `top`, the top-left corner where the scaled movie begins. The arithmetic, the save/restore pair and the order of translate then scale all stay the same. The variables are local, so nothing else needs updating. Output should be pixel-identical, so at most a check that rendering is unchanged applies.